The data-binding classes register their view ids through `R.ViewIds.*`. Other binding code in the project uses the standard Android `R.id` class for view ids. `ItemLayoutBinding` and its sibling bindings should use `R.id` the same way, so the id lookups resolve consistently and the code builds against the normal resources.

The static initializer in `ItemLayoutBinding` fills `viewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. There are six entries, slots 1 to 6, and each key is read from `R.ViewIds`, for example `R.ViewIds.Rb` and `R.ViewIds.c6`. The normal place for view ids in an Android R class is `R.id`, and the layout XML probably declares these ids with `@+id/`. `R.ViewIds` is not that, and it is unclear where it comes from.

The fix is to change only the nested class name to `R.id` and keep each field name and slot number exactly as it is. The slot order has to match what the binding's view lookup expects. `OtpLayoutBinding`, `FormLayoutBinding`, `CalendarLayoutBinding`, `SlidingTabBinding` and others have the same pattern and need the same edit, including the doc comment in `ContactListLayoutBinding`. Any remaining `R.ViewIds` references still need a search. A compile, or a test that inflates the layout and checks that each bound view is non-null, would confirm the fix.